In the generator class `DataInheritanceProfileGenerator`, the loops in `prop2ColAndAddQuote2Value` and `genUpdateSql` name their loop variable `map`, even though it holds a single key/value entry, not a map. Next to the real maps in those methods (`colVal`, `target`, `srcMap`, `whereClause`), this is confusing: calls like `map.getKey()` read as if a whole map were being queried. I want these loops to read clearly, with the variable named for what it is. The generated SQL and the value-classification rules must stay exactly the same.

Both methods walk a map's entry set. `prop2ColAndAddQuote2Value` takes `colVal`, converts each key with `property2Column` and classifies each value. A null value stays null. A value starting with "SELECT ID" is wrapped by `appendBrackets`. Values starting with "timestamp'", or equal to `SYSDATE`, "var" or "revision", go in unchanged. A value containing a quote has each ' doubled and is then quoted. Everything else is passed to `quote`. `genUpdateSql` builds an UPDATE statement from `srcMap`, appending "key = value ," for every column except "ID", `DOMAIN_ID` and "NAME". In both methods the loop variable has type `Map.Entry` but is called `map`.

The problem is naming only. `prop2ColAndAddQuote2Value` already has two maps in scope, `colVal` and `target`, and `genUpdateSql` has `srcMap` and `whereClause`. A third name that says "map" but means one entry makes the long else-if chain hard to follow. The `(String) map.getValue()` cast repeats in every condition after the null check, and each time it reads as if something were asked of a whole map. Calling it `entry` matches its type and the usual Java idiom.

The code also invites a bigger cleanup. I could read the value once into a local String instead of casting on each branch, or reorder the branches. I am not doing that here. Reordering could change how some values are classified, and that deserves its own look, not a side effect of a rename. So I change the identifier and nothing else. Every condition, branch order, string literal and call to `property2Column`, `appendBrackets` and `quote` stays as it is. The outer `"ID"` check and inner `DOMAIN_ID`/"NAME" check in `genUpdateSql` also keep their structure and existing indentation.

Edge cases only matter in that none may move. The null check still runs before any cast. The quote-doubling branch still comes before the "var" and "revision" equality checks, so those inputs take the same path as before. Because the variable is local to each loop, no other method, caller or file needs changing. I should still check that no other variable named `entry` is in scope in either method, so the rename does not shadow or clash with one. A compile would confirm this.

No test should need updating, since behaviour does not change. Existing coverage of these methods, if any, should pass untouched. A characterisation test would pin the rename down well. It would feed `prop2ColAndAddQuote2Value` a map with a null, a "SELECT ID…" subselect, a "timestamp'…" literal, `SYSDATE`, "var", "revision", a value such as O'Neil, and a plain word, and assert each converted column and output value. It would also check that `genUpdateSql` leaves out ID, DOMAIN_ID and NAME from the SET clause and includes the other columns.